The DAO class behind the Room write tasks is named BiometricAuthenticator, which says nothing about what it does and misleads readers into thinking it handles authentication. Every place that holds or passes this DAO should refer to it by a name that reflects its role as the combined DAO implementation.

ControlsWriteTask is a Function1 that keeps a kind code, an owner and a ControlsListModel. The owner is typed as BiometricAuthenticator, a class in app.database.dao that serves as the shared DAO for the write callbacks. The name does not fit that role. AppDatabase_Impl stores the same type in each of its volatile DAO fields, such as appConfigDao and appUsagesDao, so the name misleads anyone who reads the database code.

The fix is a rename to MergedDaoImpl across the package. I change only the import, the owner field's type and the constructor parameter, and leave the field names and the kind handling alone. The sibling tasks change the same way: ListWriteTask, ListWriteFunction, ListInsertFunction, DailyLimitWriteTask, AppUsageWriteTask, AppIconsWriteTask, AppConfigWriteTask, FamilyFeedWriteFunction and ScheduleWriteFunction, along with the AppDatabase_Impl fields. Some of these still have parameters named biometricAuthenticator, and cleaning those up is optional. A compile of the whole module is the real check. Existing DAO write tests should pass unchanged, confirming the rename leaves behaviour as it is.